The cart fragments reach the shared cart in three different ways: this product-listing screen and the home screen go through a `cartManager` member, the offers list calls a `cartManager()` function, and the base cart fragment calls `getCommonCart()`. Readers cannot tell whether these are the same object, and every change to cart access has to allow for all three spellings. All cart fragments, this one included, should use the single cart accessor the base class exposes, so it is clear they share one cart. Behaviour must not change: same listeners, counts, dialogs and add/remove calls.

Today this fragment talks to the cart only through `cartManager`. It registers itself as a `CartListener` in the resume path and unregisters in `onPause`. It calls `loadCartState()` only when `cart` is non-null. It gates the cart icon on `isInitialized` and `isRefreshing`, and product taps on `isInitialized`. It reads `cartItemCount` or `unitCount` depending on the `CartState2` branch, and it drives adds, removals, seller checks and product data updates through the same member. None of that logic is wrong in itself. The problem is that the same shared cart is spelled differently across sibling fragments, and the base class's own spelling is different again.

The other cart fragments are being moved onto one accessor, `commonCart`, in the same effort. The offers list drops its `cartManager()` calls, the home fragment drops `cartManager`, and `BaseCartFragment` drops `getCommonCart()`. Since `BaseCartFragment` itself now uses `commonCart`, it is probably a member every subclass inherits. If this fragment kept `cartManager`, it would be the one remaining holdout, and a reader would still wonder whether it holds a different cart instance. I need to confirm where `cartManager` was coming from for this class and whether anything else still relies on it before I consider removing it.

I'm doing a straight rename of every use in this fragment rather than adding a local alias or forwarding `cartManager` to `commonCart`. An alias would leave two names for one object, which is the confusion I want gone. Every call site stays the same otherwise: same method, same arguments, same branch. The `CartState2` handling keeps its split between `cartItemCount` for the Add states and the unavailable-items case, and `unitCount` for `Update.Success` and the Quantity states. Each failure branch still offers `refreshCart(forceRefresh = true)` as its retry. `ProductGridAdapter` still gets the cart's `scale`.

Some edge cases need care so the rename stays behaviour-neutral. Listener registration and removal must hit the same object, or `onPause` would leave a dangling listener. Both now go through `commonCart`. The null check on `cart` before `loadCartState()` must still read the same cart the listener is attached to. The branch that calls `markUnavailableItems(commonCart.cart!!)` still throws if the cart is null when that state arrives, exactly as before. The duplicated `!isProcessing || !isProcessing` condition in `onShowcaseAddProductClicked` and the `isEnabled` override returning `!isInitialized` look odd. I'm not touching their logic here, and they deserve a separate look. The seller check in `fetchSellerInfo` still runs on `Dispatchers.IO` with the same cast.

Beyond this file, I need to check that no subclass or helper still calls a removed `cartManager` or `cartManager()`, and that the `isInitialized()` and `getUnitCount()` call forms used in the home fragment match how `commonCart` exposes them. In this fragment they are used as properties, so that difference needs a look before it builds. Any test doubles that inject the cart under the old name also need updating.

A test should pin down a few things:
- The fragment registers with and unregisters from the same cart instance the base class uses across a resume/pause cycle.
- An `Add.Added` event posts `cartItemCount` to `cartQuantity`, while `Update.Success` posts `unitCount`.
- A failure state's retry triggers a forced refresh on that shared cart.
- Tapping the cart icon while uninitialized shows the login message, and while refreshing shows the updating dialog.